The only test for "Reestruturar clientes" in the settings screen covers the failure path, where no FTP server is configured. Nothing checks that restructuring works when a server is reachable. The test should show that the clients are re-imported from the office and that existing orders are relinked to the renumbered client and address codes. Without that, a regression that leaves orders pointing at stale client IDs would go unnoticed. The failure test should also be tightened so it checks the exact error message, not just that some text appeared.

Today the restructure test logs in as master through `Dados.entrar` and opens the restructure dialog from `btn_reestruturar_clientes`. It clicks `btn_reestruturar` and then polls up to 200 times with 50 ms sleeps plus `idle()`, waiting for `btn_fechar` to become enabled again. It then asserts that step2 is checked, step3 is not, and `text_error` is non-empty. That proves the process stops at the import step when no server exists. It does not say which error was shown, and nothing exercises the path where the import actually succeeds.

I want a happy-path test. The project already has a stub FTP server and an office simulator, `ServidorFtp` and `Escritorio`. There is also a `Troca` helper that logs in, points the app at the FTP server, runs raw SQL, waits on a condition and stops the server. I start the server inside a `TemporaryFolder` rule so each run gets a fresh office directory.

The office then publishes EXCLIENTE.DCT and EXENDCLI.DCT with renumbered data. Mercado Bom Preco becomes client 11 with ERP code 101, and Padaria Trigo Bom becomes 12 with ERP 102. Their addresses become 21/31 and 22/32. Before restructuring, I rewrite orders 1 and 2 with `Troca.sql` so each points at the old client and address codes. The two orders point at different clients, which makes a mix-up between them detectable. The remap has to go through the ERP codes, since the local codes change.

After the run I assert four things:
- The dialog reports "Reestruturação executada com sucesso".
- All six step checkboxes, step0 through step5, are checked.
- TTCLIENTE holds exactly 11 and 12, checked with an ordered GROUP_CONCAT so the result is deterministic.
- Each order's CDCLIENTE, CDCLIENTEERP, CDENDERECO and CDENDERECOERP match the new office values: "12|102|22|32" for order 1 and "11|101|21|31" for order 2.

Checking the ERP columns as well as the local ones makes sure the relinking doesn't drop or scramble them. The server must be stopped in a finally block so a failing assertion doesn't leave a port or thread behind for later tests.

Both tests need the same click-and-wait sequence, so I pull it into a private `reestruturar(Activity)` helper. It uses `Troca.esperar` with a Callable that checks whether `btn_fechar` is enabled, replacing the hand-rolled sleep loop. It should be equivalent and gives a descriptive message on timeout, though I should confirm `Troca.esperar` idles the main looper the way the old loop did. A small `texto` helper reads a TextView's text. The dialog reference has to be final for the anonymous Callable.

The failure test keeps using `Dados.entrar`, so no FTP is configured. Through the shared helper it now asserts the exact message "Um endereco do servidor FTP deve ser configurado antes para importação.", alongside the existing step2-checked and step3-unchecked checks. Pinning the text catches cases where the process fails for some unrelated reason but still shows an error.

I add imports for CheckBox, `Troca`, the two stubs, Callable, Rule and TemporaryFolder, and drop the fully qualified `android.widget.CheckBox` casts. I assume a `consultar` helper already exists in this class, since other tests probably query the database that way; that still needs a quick look. No production code changes, and no other file needs to change.